The vertical bar chart applet breaks on pages that leave settings out or give them in short or loose forms. With no bar_spacing the bars lose their gap. With no popup or axis label texts, or no thousands separator, the value box and labels can show junk. A three-digit colour such as "#fff" throws instead of falling back to black. Values with padding spaces fail to parse. The applet should instead keep sensible defaults. It should also stay consistent when script calls and mouse events arrive together, and it should release the graphics contexts and readers it opens.

The applet copies page and script input straight into its settings. For bar_spacing, ParseParameter passes s_value to verifyint and halves the result. When the page gives no spacing, that probably yields 0 or an error rather than a gap. Popup_pre, popup_post, the ylabel and y2label affixes and thousandseparator are stored raw into sCaptions, so a missing value probably lands as null in text that gets concatenated or drawn. Colour parsing checks only startsWith("#") before taking substring(5,7), so "#fff" throws past the earlier fallback to black. The loops over iTransTH call Integer.parseInt on tokens that may carry spaces.

My fix is to route each of these through verifystr with a default. Spacing defaults to "10", which halves to 5. The text affixes default to the empty string. The hex branch runs only when the string is longer than six characters, so a short colour keeps the black set in the catch. The iTransTH tokens get trimmed before parsing. I prefer defaulting at the point of parsing to guarding every use inside the drawing code, because the defaults then live in one place. In init, the chartproperties and chartdata checks compare strings with != "". That compares references, so an empty parameter would still be treated as a location. I switch to "".equals, which also copes with null. ParseData narrows each value through floatValue even though the values are doubles, so I keep them as doubles.

On concurrency, script calls such as set_datavalue, reload_data and set_parameter share dData, iSettings and sCaptions with paint and the mouse handlers. Those handlers run on the event thread, so a script update can land halfway through a repaint. I make those entry points and paint synchronized on the applet. mousePressed and mouseMoved call paint while already holding the lock. That is fine because the monitor is reentrant. A narrower lock object is possible, but the shared state is spread across many fields, and one lock keeps the reasoning simple.

On resources, paint takes buffer.getGraphics() for the background and never disposes it. I dispose it right after the drawImage. The drawing routines in vbarchart take their own context from the image and need to dispose theirs too. The mouse handlers pass getGraphics() to paint and drop it, so I hold that context and dispose it after painting. In loadFromFile a null url should return early, and the reader should be closed in a finally block so an IO error does not leak it.

In the other class, the extra-line loop runs a fixed 20 times over line_width. A caller that sizes the target arrays to its own lines would index past the end. That loop should run to line_width.length instead.

A test should open a page that leaves out bar spacing, the value texts and the separator, and that sets the legend border to "#fff". It should check that FontColors[21] stays black. It should check that neighbouring bar bounds sit 25 px apart, from a 20 px bar plus a gap of 5. Hovering a bar should show a value box reading "30" with no stray text. A second check should call vbarchart.vbarchart with the line arrays cut to length one and confirm the right-axis bar still renders at the expected rows.